Key card actions are spread across listener calls whose names no longer match what they do. The card should ask its screen for exactly three things: toggle default, rename, and delete. Cancelling the key dialog should lead to the delete confirmation, and confirming should rename the key and show the resulting name.

Today `KeyDialogCallback.onConfirm` launches in `holder.scope` and returns early if there is no listener. For an unnamed key, where `key.name` equals `key.defaultKeyName`, it sends `holder.getLabel(key)` instead of the name. It then writes whatever `setKeyName` returns into the name view. `onCancel` calls `onSettingsCancelled`. The screen-side contract now lives in one interface covering the default checkbox, a suspending `renameKey` that returns the name to show, and `showDeleteConfirmation`. This callback must speak that contract, so confirm calls `renameKey` and cancel calls `showDeleteConfirmation`. Keeping the old names as aliases would leave two vocabularies for the same actions, so I drop them.

The null-listener early return, the safe call in `onCancel`, and the label substitution all stay as they are. The comment about suspension has to name `renameKey`. The type of `holder.listener` and every screen that implements the old listener probably need updating too. Tests should check three things: confirming an unnamed key sends the type label and shows the returned name; cancelling triggers the delete confirmation; a missing listener does nothing.